The payment presenter no longer compiles against the relocated ApiService interface. Its imports point at the old package, it calls endpoint methods by names the interface no longer exposes, and it threads results with an unclear `.a(RxSchedulers.mainThread())` call. It should build against the current API layer, call the correct endpoints, and use the same scheduler handling as the other presenters, so payment flows keep working.

PaymentPresenter2 currently imports ApiService from the http package. Its third-party pay, payment selection and per-channel pay requests call `thirdPartyPay`, `paySelect` and `payChannel` on it. Each chain is threaded through `.a(RxSchedulers.mainThread())`, which is an unclear call, and then subscribed with Action1 callbacks. The interface now lives under `http.api`, and its methods for two of these endpoints are named differently. The sibling presenters (video history, ranking, messages, avatar and others) are moving to the same import and to `.compose(RxSchedulers.applySchedulers())`. I'll do the same here so every presenter shares one threading rule instead of a scatter of mainThread/observeMain/ioThread variants.

The mapping is `thirdPartyPay` → `getThirdPayConfigInfo`, `paySelect` stays as it is, and `payChannel(channelId, body)` → `postToUrl(channelId, body)`. I still need to confirm in the interface that `postToUrl` treats its first argument as the channel path. I also need to check that `applySchedulers` subscribes on a background thread and observes on main, because view callbacks like `showLoading` and `hidLoading` touch the UI. The subscribe bodies and the `addSubscription` registration stay as they are. A test should check three things: each of the three methods hits the intended endpoint with the given body, `selectPayment` still calls `showLoading` first, and the callbacks run on the main thread.